The search configuration panel for reports has two misleading names. The checkbox field for the macroscopy section is spelled without its "k", which makes it read as a different word from the enum constant it stands for. The "Oder" radio button sits in a local with a meaningless generic name, while its "Und" partner has a descriptive one. Both should read correctly and consistently with the surrounding naming, so that anyone scanning or searching the code finds what they expect. Behaviour, labels, layout and defaults must stay exactly as they are.

In the report search config panel the four section checkboxes are fields named checkbox_Mikroskopie, checkbox_Maroskopie, checkbox_Kommentar and checkbox_Diagnose. The second one is a misspelling: it is built from Enums.Section.MAKROSKOPIE and feeds that constant into the selected-sections list, so the field should say Makroskopie. The "Und" radio button is a field called radioButton_Und. Its counterpart for "Oder" is a local in the constructor named rb2, which breaks the pattern and tells the reader nothing. This is part of a wider spelling cleanup: getHyberbolic, okButtonPresses, openendReports, ontalogyClassThread and i_alteR are all being corrected at the same time. Those are separate edits, though, and none of them touches this class.

The fix is a plain rename. checkbox_Maroskopie becomes checkbox_Makroskopie everywhere it appears: its declaration, setSelected(true), the pb.add at cc.xy(4, 8), and the isSelected check that adds MAKROSKOPIE. rb2 becomes radioButton_Oder at its declaration, where it is added to the ButtonGroup bg, where it is set as the default selection, and where it is placed at cc.xy(2, 4). I could also promote the Oder button to a field to match radioButton_Und. It's tempting, since whatever tells AND from OR probably reads radioButton_Und alone, and a ButtonGroup makes Oder simply the "not Und" case. But that changes the class's shape without any need. A local with a good name is enough, and the scope stays as it is.

Both names are private or local, so nothing outside this class can refer to them and no other file needs to change. I still want a quick text search for the old names in case a reflective lookup or a stray comment mentions them. The display strings come from getDisplayName() and the literal "Oder"/"Und", so the visible labels don't change. Grid positions, selection defaults and the order in which sections go into the list also stay the same.

There's no logic here to test. If anything is worth pinning down, it is the unchanged behaviour. A freshly built panel should have Oder selected and Und not. It should return all four sections in the order MIKROSKOPIE, MAKROSKOPIE, KOMMENTAR, DIAGNOSE when nothing has been touched. And unticking the macroscopy box should drop exactly MAKROSKOPIE. A successful compile already proves that no code reference to the old names is left.